The binding classes register their view ids in the static index tables as raw integer literals such as 2131428359. Nobody can tell which view each entry refers to. The entries also silently break whenever resource ids are renumbered. The tables should refer to the views by their named resource ids so they stay readable and correct.

Right now the static block in RecyclerHeaderImpl fills viewIndexes with two hard-coded integers mapped to slots 1 and 2. Those numbers are only meaningful for one particular build of the resource table. If resources are added or reordered, the lookup quietly points at the wrong view or at nothing. I'll replace them with the R.id constants they correspond to: ex_recycler_view_2 for slot 1 and main_bottom_bar_text for slot 2. For that I need an import of com.sec.penup.R. The slot numbers must not move, because the binding code indexes views by slot. Only the keys change.

The same literals show up across many binding classes. 2131428359 is ex_recycler_view_2 in several of them. So I'm doing the same swap everywhere, with each class keeping its own slot order. It's worth checking that every name resolves to the value it replaces. A test could inflate each layout and confirm that each slot binds to the view carrying the expected id.